In the Koin factory that builds PersonalProgrammeRepository, the local holding the ConferenceDayDao is called conferenceSyncDao. That name suggests a sync DAO, which this is not, and it misleads anyone reading the wiring. Rename it to match the type it holds, with no change in behavior.

PersonalProgrammeRepositoryFactory.invoke fetches five dependencies from the Scope and passes them positionally to the PersonalProgrammeRepository constructor, as the comment there says. The second one is fetched with get<ConferenceDayDao>() but is stored as conferenceSyncDao. Nothing about that dependency involves syncing; the real synchronizer is personalProgrammeSynchronizer. ConferenceRepositoryFactory has the same misnaming, and the SessionDao, ScheduleDao and ConferenceDao factories use opaque names like queries1, so I'm cleaning up those factories together.

The fix is to rename the local to conferenceDayDao and use it as the second constructor argument. I'm keeping the positional call and not switching to named arguments. The existing comment already ties the order to the constructor, and positional calls keep this factory consistent with its siblings. The argument order and the unused p2 stay exactly as they are. A test that resolves PersonalProgrammeRepository from a Koin module with stubbed DAOs should confirm the resolution still works.